When I create a category or a price group from the catalogue screen, it is saved without the current agenda. It then doesn't appear where agenda-scoped lists expect it, and it behaves differently from entries the app creates elsewhere. New categories and price groups should belong to the agenda currently in use.

Right now the create handlers in CatalogActivity build a Category by only setting its name. They also build a PriceGroup straight from the typed text and insert it through categoryDao and priceGroupDao. Neither handler sets the agenda, so the row is stored with no agenda link. That is probably why queries or imports that filter by agenda miss these rows. The activity already has an agendaId available, so I assign it before inserting, with setAgendaID on Category and setAgendaId on PriceGroup. The two setters are spelled differently, and I leave that as it is.

The PriceGroup is currently built inline inside the insert call. I have to pull it out into a local variable so I can set the agenda first. A test should add a category and a price group through the dialogs, then check that each stored row carries the user's agenda id. It should also check that the new entries show up in the catalogue lists. I should confirm where agendaId comes from, and whether it can be null for some users.